Several Android framework calls in the app pass bare numbers where the framework has named values. Examples are the SharedPreferences mode, the Toast duration, view visibility, MotionEvent actions and SDK version checks. Readers must remember or look up what 0, 1 or 8 mean. The code should use the platform's named values so intent is obvious, with no change in behaviour.

In NoRoot, a class-level constant ZERO equal to 0 is used for two unrelated things. It is the mode argument to getSharedPreferences("app_preferences", ...) and the duration argument to Toast.makeText for the double-back-press message. The shared name hides that one 0 means MODE_PRIVATE and the other means Toast.LENGTH_SHORT. I replace each use with the matching framework constant and drop ZERO entirely. Both constants are 0, so behaviour stays identical. I prefer this to keeping a local alias, because the alias is exactly what obscures the meaning.

The same cleanup runs across the other activities, receivers and widgets. SplashScreenActivity has its own ZERO, and several places use raw 0, 1, 8, 25 and 26. Inside a Context subclass, MODE_PRIVATE resolves directly. In receivers and widgets it needs the Context. qualifier. Before deleting ZERO, I still need to check whether anything else references NoRoot.ZERO, since it is public. No functional test is needed. A build passing is the real check that nothing still refers to the removed constant.